When an upload through UcloudFileUtils fails, the class always opens its own dialog containing the raw response JSON. Callers have no way to handle the failure themselves, for example to show a friendlier message, retry, or update their UI. Let callers take over failure handling, and keep the current dialog as the fallback when they don't.

Right now both onFail handlers in UcloudFileUtils log the response and then call showDialog(mcontext, responseJson.toString()). The second handler also dismisses its progress dialog before that. So the only thing a caller ever gets on failure is a dialog with raw JSON. I want a caller-supplied onFailCallback that receives the same responseJson. When it is set, it replaces showDialog. When it is null, the dialog still appears, so existing callers keep their behaviour. In the second path, dialog.dismiss() must still run first, so the callback never runs while the progress dialog is still up. The Log.i call stays in both paths.

This edit only covers the two call sites. The onFailCallback field, its interface with onFail(JSONObject), and the way callers set it need to be checked elsewhere in the class. Tests should cover three cases. With a callback set, it receives the exact responseJson and no dialog is shown. With no callback, showDialog runs as before. On the dismiss path, dismiss always happens in both cases.